The calendar grid misbehaves in two ways. The initially selected day can be off by one once the selection is switched to UTC, so the wrong day is highlighted. Blank padding cells sometimes keep a stale highlight from a recycled cell. Both should display correctly.

The constructor clones monthCalendar into selectedDate, then switches the clone to UTC. setTimeZone keeps the same instant, so when the device zone is not UTC, the year, month and day fields can land on a neighbouring day. I am fixing that by re-setting those fields from monthCalendar's own values right after the zone change. This keeps the UTC zone that later comparisons probably rely on, and avoids the alternative of building a fresh calendar from scratch. A test should construct the adapter with a time near midnight in a non-UTC zone and check that the selected day matches monthCalendar's day.

In getView, cells whose days entry is "" are made unclickable and unfocusable, but their background is never touched. When a recycled view comes in, it probably still carries whatever background a real day cell had, such as a selected or today look. I am giving the empty branch an explicit background of R.drawable.s_custom_button_light_corners. It still needs a check that this drawable is the intended neutral look for blank cells.